The consent manager's `initialize()` method does more than initialize. It waits for an activity and shows the OneTrust preference center. The name misleads callers about what happens when they call it. The method should be named for its user-visible effect so that call sites read honestly.

Today `ConsentManager.initialize()` is implemented in `OneTrustConsentManager` by suspending until an activity is available and then showing the preference center, or returning NotAppCompatActivity for other activity types. `ConsentManager2.refresh()` delegates to it in two places. The first is when `currentConsent` is already an `OneTrustConfigSuccess`. The second is after `updateForEnvironment` returns a success. Anyone reading `refresh()` would assume it only sets up the SDK, not that it shows UI. I'm renaming the interface method to `showPreferenceCenter()` rather than adding a new method beside it, because a second entry point with the same behavior would just leave the old misleading name around.

The rename touches the interface, the OneTrust implementation, both calls in `refresh()`, and its KDoc and inline comments. The failure mapping is unchanged: FailureA maps to its own state and anything else non-success becomes FailureB. Other implementers, fakes and mocks of `ConsentManager` probably need the same rename, so I still need to search for them. Tests should check that `refresh()` calls `showPreferenceCenter()` on both success paths and never on the failure paths.